On the meeting details page, signing in depends on the phone's location, so the page asks for location permission when it opens. If the phone is rotated while that question is on screen and the user then allows location, the page never treats location as granted, and tapping "签到" does not open the sign-in screen. A user who only turned the phone ends up stuck. Allowing location after a rotation should work exactly like allowing it without one.

Today MeetingDetailsActivity asks for ACCESS_COARSE_LOCATION on setup and, I think, keeps the fact that it asked, and the location it then fetches, only in fields of that one instance. When the activity is recreated mid-question, the new instance never made the request. So when onRequestPermissionsResult arrives with the original request code, the new instance probably ignores it or never starts LocationClient, and the "签到" tap has no fix to sign in with. I could simply ask again after every recreate, but that would show the system question twice and could loop while the user rotates. I would rather carry the pending request across recreation through saved instance state, so the new instance knows the code it receives is one it is waiting for. When the grant comes in, it should fetch the location and keep it for the sign-in tap. If the result arrives before the meeting data has loaded, the sign-in action still needs that location when the data arrives. A denial after rotation should behave as a denial does now.

The test pins the whole path down. Permission starts denied and LocationClient has a fixed Beijing place. It records the request code from setup, recreates, waits for tv_unit_title to be filled, then grants the permission and delivers the result to the new instance with the old code. It idles the main looper for two seconds to let the page's animation and the location fix finish, and clears any started intents, probably the system's permission request. Tapping "签到" must then start SignActivity.